The user info settings screen creates a new progress dialog every time it resumes. Returning from a crop or edit can also fail when the result carries extras but no bitmap under "data". The screen should keep one dialog and ignore results without an image.

Today onResume calls initView on every resume. That is wanted, because it re-reads the stored user so edits from SettingChangeUserInfo show up on return. The catch is that initView ends with an unconditional createProgressDialog, so each resume replaces progressDialog with a fresh instance. If an old one is still showing, it is orphaned. I could move the dialog creation into onCreate, but initView is the place the code already uses for setup, so I'll guard the call with a null check on progressDialog. The comment in onResume needs updating to match.

In getImageToView the only check is extras != null, and then photo is pulled from "data" and wrapped in a BitmapDrawable. When the crop result has extras but no "data" bitmap, photo is null and the later compress and save would probably break. I'll also require extras.getParcelable("data") to be non-null, so nothing is saved or shown in that case. A test should check that the dialog instance survives repeated resumes and that a result without "data" leaves the avatar unchanged.